The layout code refers to alignments through unclear static fields such as b0.c_2.J, so nobody reading it can tell how a column's children are placed. The task is to make each layout call name its alignment directly, for example start or centered, while the on-screen layout stays exactly as it is.

The column in AnimatedVisibilityContent gets its measure policy from ColumnKt.columnMeasurePolicy(Arrangement.Top, b0.c_2.J, composer, 0). The meaning of b0.c_2.J is unclear from its name. In the sibling files b0.c_2.J is also paired with Arrangement.Top in column policies and is being replaced there by Alignment.Companion.Start. That makes Start its probable meaning, and a column with Top and Start is Compose's default. Using Alignment.Companion.Start, with an import of androidx.compose.ui.Alignment, states the intent and fits the other files being cleaned up, such as K becoming CenterHorizontally and x becoming TopStart. I am not adding a local wrapper like the old ui.Alignments helper, because that only adds another layer of indirection.

The main risk is a mismatch: if J is not actually Start, the column's children move sideways. A check is needed that b0.c_2.J really resolves to Alignment.Companion.Start. A screenshot or layout test of the animated content should confirm that children still sit at the start edge, including in right-to-left locales, where Start follows layout direction.